When a Druid's random spell check is asked to select more spells than are available at a level, the random-pick loop never finishes and the app hangs. The Druid random selection should instead check every available spell, and never more than that.

Right now the Druid random selection runs a loop from 1 to checkLimit. Each pass draws a number with Math.round(Math.random() * availableSpellCount), maps 0 to n, and retries until it finds a number it has not used yet. The comment even says the loop needs checkLimit <= availableSpellCount to end. Nothing enforces that. When checkLimit is larger, every number from 1 to n gets used, and the do-while keeps retrying forever.

I'll bound the outer loop by both values, i <= checkLimit && i <= availableSpellCount. That way the inner retry always has an unused number left. I could clamp checkLimit up front instead, but adding the bound to the loop condition keeps the change small. It also matches how Cleric and Paladin handle the same problem. The comment needs updating, because the loop now ends on its own when spells run out.

Edge cases are availableSpellCount of zero, where the loop is skipped, and checkLimit equal to the count. A test should show that a checkLimit above the count finishes and checks every available spell exactly once.